When a test in-app session runs, its events have to be tracked against that session's campaign. Code that records them has no simple way to ask which test campaign is live, or to learn that none is. We want one clear lookup for this. We also want the cache's set of app contexts to carry a name that cannot be confused with the test-session state beside it.

Today `InAppUtils` reads the in-memory `InAppCache` in two places, and both read the app's context set through `contexts`. `getSdkUserInfo` pairs it with the screen name. The campaign evaluation path passes it to `CampaignEvaluator.evaluate`. The cache's own doc says it also holds the running test session's campaign and events, probably in its `testInAppMeta`. Yet nothing in `InAppUtils` exposes that, so any event-tracking code would have to reach into the instance provider and the cache on its own. I'll add a small function here that returns the session's `TestInAppData`, or null outside a session. That keeps cache access in one utility, as `getSdkUserInfo` already does.

A bare `contexts` sits badly next to test-session fields, so I'll rename it to `inAppContext`. That means updating `InAppInstanceController.updateContexts` and both reads here. Any other reference to the old name still needs a look. Callers must treat null as "no session" and skip test tracking. Tests should pin three things: the lookup is null with no session, it returns the session's data once a session starts, and contexts set through `updateContexts` still reach `getSdkUserInfo` and evaluation.